Tidy up the order-list adapters before more work lands on them. In the takeaway-order ("WaiMai") making-order grid adapter, one view is looked up twice when a row is built. The colour switch also reads a bare `i`, which hides what the value means. The cleanup must keep behaviour exactly the same.

In `getView` of `WaiMaiOrdersZhiZuoAdapter`, the holder setup calls `findViewById(R.id.tv_orders_number)` for `holder.tv_orders_number` twice. The second call gets the same view again and is pure noise, so I'll drop it. Every other holder field is still assigned once. Further down, the value from `listDatas.get(position).getColor()` sits in a local named `i` and drives the switch that sets the background colour of `rl_order_detail` and the text colour of `tv_orders_number`. I'll rename it `color` so the switch reads as what it is. The cases and their effects stay exactly as they are.

The sibling `GuWuOrdersAdapter` gets the same treatment: `k` becomes `status`. The misspelled `posiiton2` in the pay click handler only passes the parsed order id to `handler.sendEmptyMessage`, so I'll inline it. Nothing functional changes, so there's nothing new to test. A quick check that the grids still colour rows and that the buttons still respond is enough.